The app cannot read the server's scoring-format data. A game's per-format board (its hole results and the settings it was scored with) and the catalog of offered formats (such as 2-1-0, wolf and skins, with default settings) have no types to parse into. We need them parsed from JSON so the app can show boards and offer formats.

The file holds serializable classes for parts of the server's JSON, such as DistributionData, with @JvmField fields so Java code can read them. Nothing here models a format board or the format catalog. Each format keeps its own hole-result shape and settings keys. So I keep a board's holes as a JsonArray and its settings as a JsonObject instead of writing one typed class per format. The board needs a format id. Its holes and settings are nullable with a null default, since a board may arrive without them. A catalog entry's settings default to an empty JsonObject, so an entry like skins that sends no settings still parses. The catalog's formats default to an empty list.

FormatBoard and FormatCatalog get companion objects that extend Java classes in com.golfscorecard.app.data.remote. Probably Java code calls serializer() through those, so those classes need creating too. I am importing JsonArray and JsonObject. A RemoteJsonTest case should round-trip a board with one hole and a catalog where one entry has no settings, then check the hole count and the second entry's name.